Two connection problems need fixing. When the socket drops and then reconnects on its own, the client reports DISCONNECTED and CONNECTING but never reports CONNECTED again, so apps believe they are offline until they log in again. Also, sending a socket request that has no listener while the socket is not connected crashes the client instead of quietly dropping the request. A dropped socket should resume its session and be reported as connected. A request with no listener should simply be dropped while offline.

In CoreConversationClient.registerToNetworkChanges, the RECONNECTED case only logs the session id. It leaves connectionStatus at its default, DISCONNECTED with reason UNKNOWN, and the single notifyConnectionStatusChanged at the end reports that. So after a drop the sequence is DISCONNECTED, then CONNECTING, then another disconnect, and the client never says it is back. I am setting connectionStatus to CONNECTED in that case and updating the doc comment to say RECONNECTED maps to CONNECTED. I am not going through the session-id check that plain CONNECTED uses, because a reconnect resumes an existing session.

The crash comes from both send paths, SocketSender.sendRequest and SocketRouter.sendRequest. When the socket cannot send, each one calls request.getListener().onError without checking for null. A request such as LogoutRequest(null) therefore throws a NullPointerException. I am guarding both calls so that a request with no listener is dropped with no report. I am not requiring a listener at construction, because fire-and-forget requests are legitimate.

The other edits are small consistency fixes: the two internal-media registration calls now check isMediaSupported like the other media calls, and queryEventsFromServerUpToEndId now passes its error to the listener. The tests should check three things. Sending a LogoutRequest with a null listener on an unconnected SocketManager returns without throwing. After backend.dropSockets the statuses go DISCONNECTED, CONNECTING, then "CONNECTED UNKNOWN", and isConnected() is true. A client that has updated its token still reports connected afterwards.